The playlist management observer carries unused local reads of the activity's default flags in its toast, deleting and saving branches. It also calls the activity's old back-press method, which is being renamed. The observer should be tidied and kept compiling against the renamed back-navigation entry point, with no change in behaviour.

PlaylistManagementObserver dispatches on kind. Case 0 shows a toast message, case 1 updates isDeleting, and case 2 tracks isSaving. In each branch it reads PlaylistManagementActivity.DEFAULT_FLAGS into a local (i, j, k) that nothing uses. Those reads are dead weight, so I drop them. I should also check whether DEFAULT_FLAGS still has other users before deciding whether it stays. When a save finishes and the recycler is absent, case 2 calls activity.handleBackPress(). The activity's back handling is moving to onBackRequested, probably as part of a broader rework of back navigation, so that call has to follow or the file won't build.

The other path, where recycler.post schedules a PlaylistManagementRunnable with code 2, stays as is. I'm not adding a compatibility alias for the old name, because renaming the call site keeps one clear entry point. The null handling (a null busy or saving value counts as false, and a null or empty message shows no toast) is untouched. A test should check that moving from saving to not saving without a recycler triggers onBackRequested exactly once, and that the deleting and saving flags still update the UI state.